On the featured page, every reload (for example pulling to refresh or tapping retry) starts a new free-reading countdown while the old one keeps running. The countdowns then fight over the same label. Leaving the screen also leaves the countdown ticking. The page-change listener on the banner pager piles up the same way. After a reload only one countdown and one listener should be active, and nothing should keep ticking once the screen is destroyed.

Right now startCountDown simply assigns a fresh CountDownTimer to countDownTimer. The old timer is never cancelled, so each reload leaves it running and still writing into the countdown label. Nothing cancels the timer when the fragment goes away either, so it keeps ticking against a dead view. The pager setup has the same pattern. Each reload calls addOnPageChangeListener on the same viewPager with a new listener and never removes the earlier one, so the dot-updating callbacks stack up.

The fix is to cancel any existing countDownTimer before creating the replacement, and to cancel it in onDestroy after super. Both checks need a null guard because the timer may never have started. For the pager I clear the listeners before adding the new one. That is simpler than keeping a reference to the old listener, though I should probably confirm nothing else on viewPager registers its own. A test should reload the page, wait until countDownTimer is a different instance, destroy the screen, clear the label, advance the main looper a couple of seconds, and check the label stays empty.